The auto-play timer for the verse player gets its Context from the fragment through an unclear single-letter accessor, k(). The fragments now extend the standard AndroidX Fragment. The timer should get its Context through the usual Fragment API, so that it compiles against that class and reads clearly.

When the countdown finishes, onFinish asks the fragment whether the network is up. If it is and no player exists, it creates ChapterVersesFragment267.mediaPlayer from audioUrl. Both steps get the Context by calling fragment.k(). That name is unclear. ChapterVersesFragment267 is being moved from b.m.b.m to androidx.fragment.app.Fragment, with S and A0 becoming onCreateView and setHasOptionsMenu, so k() probably no longer resolves. The standard equivalent is getContext(), and I use it in both places.

I choose getContext() over requireContext() on purpose. The sibling fragments use requireContext() for shared preferences, but a timer can finish after the fragment has detached. getContext() returns null there instead of throwing. Whether isNetworkAvailable and MediaPlayer.create cope with a null Context still needs a look. The rest of the flow stays the same: create the player only when none exists, then set totalDurationView only if creation worked. The other timer classes probably call k() the same way and need the same change. A test should check that onFinish with network creates the player once and leaves an existing one alone.